The bottom dialog's fourth constructor argument is named isBackCancelable, but it actually controls whether a touch outside the dialog cancels it. The back key is governed by isCancelable. Callers are misled by the name, so the parameter and the field behind it should be named for what they do.

ButtomDialogView keeps two booleans. iscancelable goes to setCancelable in onCreate and governs the back key. isBackCancelable goes to setCanceledOnTouchOutside. The class comment even warns that the name is misleading, which is an admission rather than a fix. Renaming to isOutsideCancelable in the constructor parameter, the field and the onCreate call lets the comment become a plain description. I keep the behaviour and argument order as they are. Swapping the arguments to match the old name would silently change what every existing caller gets.

Since only the parameter and private field names change, call sites in Java compile unchanged and need no edits. I still plan to glance at callers to confirm they pass the outside-touch intent in the fourth position. A test should pin down that the third argument drives cancelability and the fourth drives cancel-on-touch-outside. The same cleanup fits the other unclear parameter names being tidied alongside, such as mCode2 and context1.